Decoding a photo for the crop screen and the editor leaves the photo file open, and the gallery leaves media cursors open after counting albums and opening one. Over a long session these handles pile up. Every file and cursor that is opened should be closed.

BitmapUtils.decodeSampledBitmap opens the photo at a path to work out a sample size for the requested Point and then decodes it. The existing tests check only the sample size rules and that a missing path decodes to null. Nothing checks whether the stream opened for the photo is released afterwards. The gallery has the same gap with its media cursors. The probable cause is a stream that is opened but never closed on every path out of the decode. The fix is to close it in a finally block or with try-with-resources, so that an exception or an early null return still releases it. Relying on garbage collection to close it would not be enough.

For the test, I write a picture, decode it three times, and then walk /proc/self/fd. No descriptor there may resolve, through getCanonicalPath, to the photo's path. Repeating the decode makes a steady leak show up clearly. The gallery test checks that every recorded media cursor isClosed once loadPhotos has run.